The voice-only state type in app.mibevo has a generic name, VoiceOnlyState, unlike vendor-prefixed siblings such as MibevoContact. It should carry the Mibevo prefix so it reads clearly as part of that layer. Every call-screen binding and view model must still compile and behave the same.

The dial-call binding imports app.mibevo.VoiceOnlyState. When the 0x620 dirty flag is set, it reads model.localVideoState as a LiveData<VoiceOnlyState>, registers it as LiveData field 5, and takes its current value. DialOutViewModel declares localVideoState with the same type, built from conferenceMediaManager.observeHealth(). The type itself is being renamed to MibevoVoiceOnlyState in app.mibevo. This file then no longer compiles until its import and both local declarations use the new name. The logic does not change: same dirty-flag mask, same registration index, same null handling.

I do a plain rename instead of keeping a typealias or a thin wrapper under the old name. Two names for one state would split the codebase. Other users need the same edit: RoomDetailFragmentBinding, RoomDetailsViewModel, ContactDetailsViewModel, MeetingCardBinding and RingingCallBinding, including the casts in their onChange handlers. I still need to grep for any remaining VoiceOnlyState references. No new behaviour needs testing. A build, plus an existing binding test that the dial screen still reacts to localVideoState changes, should pin it down.